The gallery list adapter reads the selected count from its data provider through an accessor that the provider probably no longer offers in that form. The file picker adapter is being moved to the same provider call. The gallery adapter should expose the count the same way the file picker adapter does, so both stay consistent and build. Its row views should also be looked up with explicit, non-null expectations.

Today `GalleryListAdapter` has a `getSelectedCount()` function that returns `dataProvider.selectedCount`. The file picker adapter is switching to `dataProvider.getSelectedCount()`, so the provider probably exposes the count as a method now. I will make the same call here. I will also turn the gallery function into a read-only `selectedCount` property, matching `FilePickerListAdapter`. Java callers still see `getSelectedCount()`. Kotlin callers that call the function by name would have to read the property instead, and I still need to check those call sites.

In `ViewHolder`, each view is now found through `findViewById` with the type inferred from the declared field. I will pass the type argument explicitly (`ImageView`, `TextView`, `LinearLayout`) and add `!!`, as the file picker holder does. That states plainly that the layout must contain every id. A missing view still fails while the holder is being built, as it already does through the non-null declared field types. The `?.` around the selection tint is a separate matter and I leave it alone. A test should inflate the row layout, build a holder without errors, and check that `selectedCount` follows the provider's count.